The start-app screenshot test taps a bottom tab before the home fragment's pager has been set up. When no homePage property is given, nothing waits for it, so the capture can come out wrong or flaky. The app should be ready before any tab is clicked. The settle period before the screenshot should also avoid a raw wall-clock loop with sleeps.

Right now start() launches the activity and immediately clicks the tab child of linear_index_bottom. It only waits for IndexHomeFragment.viewPager.getAdapter() to be non-null inside the homePage branch. Without that property, the click can fire while the home pager is still unset. Then a loop runs AppTestSupport.idle() and sleeps 20 ms until about 3000 ms of wall time have passed. I'll move the adapter wait directly after launch so it guards both the tab click and the optional setCurrentItem. The branch then only sets the page.

For the settle period, I'd rather reuse AppTestSupport.waitFor than keep a separate sleep loop. I'll give it a condition that counts its own calls and returns true past 300. I still need to check how often waitFor polls and whether it idles between polls. If it does, 300 ticks probably comes to about three seconds, and a short comment should say that. A test should confirm that the screen texts and bitmap are captured for a non-zero tab with no homePage set.